The fields of CheckItemBinding use generic names (checkBox, imageView, titleText, subtitleText) that say nothing about what the row shows. Related binding classes are moving to names that describe their views. This class should get field names that describe the pay-type checkbox, the due-info image and the due and pay-type labels. Its views should still bind exactly as they do today.

CheckItemBinding is an abstract ViewDataBinding. Its protected constructor takes a CheckBox, an ImageView and two TextViews by position and stores each one in a public final field. The names describe only the widget type, so callers have to guess which TextView is the due label and which is the pay-type label. That is the same problem the Javadoc warns about: both are TextViews passed by position, and swapping them still compiles. I am renaming the fields and parameters to chPayType1, imgDueInfo, lblPayDue1 and lblPayType1, and updating the Javadoc to use the new names. The other binding classes getting the same treatment include RelativeItemBinding, ItemListBinding and SecurityQuestionsBinding.

The risky part is the two TextViews. The first TextView-typed slot keeps its position and becomes lblPayDue1. The second becomes lblPayType1. I keep that order so that whatever generated subclass or caller builds this binding still passes the views in the same sequence. Every use of titleText, subtitleText, checkBox or imageView on this binding, probably in an adapter or view holder, still needs finding and updating. A test should inflate the layout and check that lblPayDue1 and lblPayType1 each refer to the intended view and are not swapped.